The red packet feature has only a single activity screen. Users need a list of red packets, with each entry showing a title, an amount and a receive control, hosted in a fragment. The resource lookup class does not yet expose IDs or layouts for these views, so the new screens cannot reference them.

The resource class resolves every ID at runtime through its id(name, type) helper, using "xw_"-prefixed names. For red packets it currently covers the entry, rule and close text views and one layout, xw_activity_red_packet. The new list UI needs a fragment layout and an item layout. It also needs view IDs for the list container and for each row's title, amount and receive button. I'm adding these to R.id and R.layout with the same prefix and helper, not using hard-coded numeric IDs, to match the existing pattern. The XML files xw_fragment_red_packet and xw_item_red_packet, and the views inside them, still need to exist with exactly these names.

Alongside this, the navigator gains routes to the red packet list, record, entry, live and overlord pages. The UI code that uses these IDs probably comes with that work. A missing resource name likely makes id() return 0 or fail, and I still need to check which. So a test should confirm that each new field resolves to a non-zero identifier when the layouts are packaged.